MetricRecord's constructor takes its six arguments under placeholder names like str, str2, i and j. Anyone reading the code or calling the constructor has to work out which argument is which. This is easy to get wrong, especially the name/groupId pair and the long startTime. The parameters should carry meaningful names, and behaviour should stay exactly as it is today.

Today the MetricRecord constructor checks that str and str2 are non-null, reporting them as "name" and "groupId". It then assigns the six arguments to name, groupId, aggType, startTime, params and interval, and sets endTime to the same value as startTime. The fields and the null-check messages already say what each argument means. Only the parameter names hide it. I'll rename the parameters to match the fields they fill. The null checks, the throw-before-assignment order and the endTime initialisation stay untouched. That is better than adding comments or a builder, which would add surface without making the signature any clearer.

The same placeholder naming appears in MetricStore.insert/update, their InMemoryMetricStore implementations (groupId), and MetricsDbHelper's constructor and onUpgrade. I'll rename those alongside so the API reads consistently. Parameter names don't affect binary compatibility, so callers need no edits. A test only needs to pin down that behaviour is unchanged: a new record's endTime equals its startTime, and a null name or groupId throws.